The dialogs in this app reach the shared RxBus, the safe observer and the dialog base class through a mix of unclear, inconsistent package names. UnlockSkinDialog should use the same library types as the other dialogs, so all of them share one consistent bus and base dialog.

UnlockSkinDialog currently imports SafeSubscriber from i3, RxBus from m2 and BaseDialog from n3. These are unclear short package names, and they do not match what the other dialogs are moving to. BadgeRewardDialog2, ImportDialog, SpinDialog and PlayDoneDialog are all switching to com.zaldelia.rxlife.rxbus.RxBus, com.zaldelia.rxlife.rx.SafeObserver and com.zaldelia.lib.ui.dialog.BaseDialog. Events posted on one bus type would probably never reach subscribers of another, so the "sub_change" listener here must use the same RxBus the rest of the app now uses. The call RxBus.getInstance().toObservable already matches the form the others adopt, so only the imports and the observer type change.

SafeObserver is generic, unlike the old SafeSubscriber, so the anonymous object becomes SafeObserver<Any>. That fits the existing onNext(t: Any) override and the later check of the event name and the cast, which stay as they are. A test should post a "sub_change" RxBusEvent and check that this dialog's onNext runs. Other events should be filtered out.